The contract-service detail tests only cover the simplest paths. The lawyer audit-opinion flow is tested with a single photo, so nothing checks that photos picked one after another all reach the submitted opinion and appear in the lawyer section. A user who adds two photos in two separate trips to the picker should see both kept. The quotation form is tested only with an empty price. A price of just "." should be rejected with the same "请输入报价金额" prompt, not accepted or crash. I want both behaviours pinned by tests so they cannot regress unnoticed.

Today the audit-opinion part of the test taps add-photo once and waits for the MatisseActivity intent. It feeds back a single file from photos(1) and waits for "照片上传成功". It then asserts that auditPictures(REVIEW) equals a singleton "picture 0 photo0.jpg" and that the lawyer RecyclerView adapter holds exactly one item. That passes even if each pick replaces the earlier photos instead of adding to them, so the accumulation case goes untested.

I'll loop over photos(2) and repeat the tap, picker, result and wait cycle once per photo, with one file each time. The catch is the toast wait. waitForToast probably looks at the latest toast, so on the second pass the first pass's "照片上传成功" would satisfy it before the second upload finishes. I'll call ShadowToast.reset() at the top of each iteration so each wait sees only its own upload. Picking both photos in one result would be simpler, but it tests a different path. The worry is picks made on separate trips, so I keep them separate. After submit, the expected list becomes "picture 0 photo0.jpg" and "picture 1 photo1.jpg". That assumes the photos helper names files photo0 and photo1 and that the server-side record numbers pictures by position, which I should confirm in the test base. The waitFor on the serving activity then has to expect an adapter size of 2 instead of 1. The imports follow from this: Arrays replaces Collections, and ShadowToast comes in from Robolectric.

For the quotation, the test currently clicks submit with an empty price and checks lastToast() for "请输入报价金额", then types "350". I'll keep that first empty check and add a second one: type "." into edt_price, reset the toast shadow, click submit and expect the same prompt. The reset matters for the same reason as before. Without it, lastToast() would still return the toast from the empty-field click, and the assertion would pass even if the "." submission raised no toast at all. A lone "." is the obvious edge case, since a naive numeric parse of it fails. Either the code treats it as empty or it throws, and the test should force the former.

After the "." case the test types "350" as before. I need to check whether the type helper replaces the field's text or appends to it. If it appends, the field would read ".350", which is a different value, and the later assertions about the quoted amount would be off. If it sets the text, nothing else needs to change.

In short, the tests should pin down three things. Two photos picked in two separate trips both get submitted in order and both show on the detail screen. Submitting a price of just "." is refused with the same prompt as an empty field. No toast check can be satisfied by a stale toast from an earlier step.